Equality and null checks throughout the app call a helper with an opaque name, `y7.j_2.a`, so readers cannot tell what a call such as the one after `startActionMode` in DispatchTask does. They should go through the standard Kotlin intrinsic instead, so the intent is clear and consistent across the codebase.

In DispatchTask, the floating action mode branch calls `startActionMode` with a `MenuActionModeCallback` and type 1. It then passes `session.actionMode` and the returned mode to `y7.j_2.a`, whose result is thrown away, and closes the channel if the mode is null. The name says nothing about what the call does. Other files use the same helper, and the `s9.j_2.b` variant, for null-safe equality in `equals` methods, and `y7.j_2.e` for parameter null checks. I want all of these on `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime already uses for this.

Here I swap the call for `Intrinsics.areEqual` with the same two arguments and add the import. The result is still discarded, so the closing logic for a null mode does not change. I keep the call instead of dropping it, because removing a statement is a separate change in behaviour. The matching edits in `equals` methods and `checkNotNullParameter` sites go elsewhere. Once no callers remain, probably the helper classes can go too. A test should pin that a null mode still closes the channel and a non-null one does not.